The music control service works out the current playback position from the active media controller in four places. Each copy repeats the same long conditional that falls back to 0 when there is no playback state, and only some copies also check whether a controller exists. This makes the session-connect paths hard to read and easy to get wrong when one copy is edited. I want one consistent definition of "current session position" used everywhere, with no change in behaviour.

Right now the service sets `this.position` in four spots: inside the sessions-changed listener after registering the callback, after connecting to a controller directly, and after the try/catch blocks in two connect routines. Two copies only check `activeController.getPlaybackState() != null`. They sit right after `activeController` has been assigned and used, so the controller is non-null there. The other two also guard `this.activeController != null`, because a `SecurityException` or an empty session list can leave it unset. All four yield the playback state's `getPosition()` or 0.

I'll pull this into one private method, `sessionPosition()`, next to the disconnect code. It uses the fully guarded form, null controller or null playback state gives 0, and every site calls it. The extra controller check costs nothing in the two paths where the controller is known to be set, and it means no caller has to think about which variant is safe where. I'm not caching the position or reading it from the callback instead. That would change when `position` updates, and this is meant to be a pure cleanup. The method keeps reading through `this.activeController`, so the call inside the anonymous listener resolves to the outer instance just as the `Ser_MusicControlService.this` qualifiers did.

Nothing outside this class needs to change. A test should pin down three cases: `position` becomes 0 when no controller is connected, 0 when the controller reports no playback state, and the controller's reported position otherwise. It should cover both the listener-driven connect and the direct connect paths, so all call sites are known to agree.